Building CMP relationship configuration fails with a NullPointerException when the other role in an ejb-relation has no cmr-field. Such a one-directional relationship is valid. It should produce a null related field instead of crashing, so that deployment descriptors like this are processed.

In this block I look up the other role's cmr-field name with roles[other].getText("cmr-field/cmr-field-name"). I then check its length twice. If it is greater than 1, I report a descriptor error and return null. If it is exactly 1, I take element zero as relatedField. The comment above already says relatedField should stay null when the other role has no cmr-field. But getText probably returns null, not an empty array, when nothing matches, so reading .length throws. I should confirm that in getText.

The smallest fix is to guard both length checks with a null test. Then a null result behaves like an empty one: no assertion, and relatedField stays null. I could change getText to return an empty array instead, but other callers may rely on null, so I keep the fix local. A test should cover a relation where the other role lacks a cmr-field and check that no exception is thrown and the related field is null. It should also check that the single-field and duplicate-field cases work as before.